On the account emails screen, listing the user's emails and resending or removing one do not reliably update the screen. The primary email's status, the confirmation dialog and a newly added pending email should show up right after each action, without timing problems.

fetchEmailList, resendEmail and removeEmail each take a CoroutineDispatcher that defaults to Dispatchers.IO. Each one sets a loading state first and then does its work on that dispatcher. resendEmail also receives an AppCompatTextView. The work probably updates observable state and may touch that view, so running it on IO puts UI-facing updates on a background thread. That work also runs outside the main looper, so a Robolectric test that settles the main thread may check the screen before the results arrive.

I am changing the default to Dispatchers.Main in all three and keeping the parameter, so callers and tests can still pass their own dispatcher. Wrapping each state update in withContext would spread thread switches through every method. I still need to check that the service calls inside suspend and move off the main thread themselves, so nothing blocks it. A test should open the emails screen and check that the primary status shows. It should then add an email and check that a verification was sent for it, that the dialog appears and that the new address is listed.